`ComponentBinder` is becoming an interface rather than a base class, but the global creation screen still declares its two result binders as subclasses with a constructor call, so the screen no longer builds. It needs to build against the new form with the same binding behaviour: the text-row binder and the space-row binder, where a space row only binds when the result is a space. The screen's view model, search bar, selected-space component and feature-selection handling are also private. Code outside the fragment, probably tests, needs to reach them and drive the screen directly.

Right now `GlobalCreationFragment` builds a `ComponentAdapter` over `viewModel.searchResults` and registers two anonymous binders with `object : ComponentBinder<GlobalCreationResultType>()`. That form only works while `ComponentBinder` is a class with a constructor. Once it is an interface, the parentheses are a compile error. The fix at each site is to implement the interface with `object : ComponentBinder<...>` and keep the overrides exactly as they are. I'd rather not add an abstract adapter class to keep the old syntax alive, because that would give two ways to write the same thing. The same conversion is needed wherever a binder is declared. That probably includes the live space preview gallery, the move-post fragment, the conversation member list and the checklist fragment. Anything else still using the constructor form needs a search. There is also a related Kotlin/Java boundary on the fragment base: `HashtabFragment` has to override `getPrimarySpaceContext()` as a function instead of the `primarySpaceContext` property, so I'll check the other overrides of that member too.

For the second need, I'm removing `private` from `viewModel`, `searchBarComponent`, `spaceSelectedComponent` and `handleFeatureSelected`. `titleComponent` stays private because nothing outside needs it. Making these visible changes no behaviour. `handleFeatureSelected` still reads `viewModel.selectedSpace` once, so every branch of the `when` works with the same space, and that must stay true when it's called from outside.

A test should drive `handleFeatureSelected` with each `SelectableFeature` and check that the content is created for the selected space. It should also pin down that the space binder's `canBind` follows `data.isSpace`, and that each binder still creates its own component type: the text row with its style, and the space list item.